The guide list flow mixes up its selected styles with other data. The business type it puts on the generated style and the cache key for the user's picks are the same value used elsewhere. So the generate screen takes the wrong branch and never loads the guide images. The picks can also clash with other cached lists. The guide list needs its own distinct value, so the upload screen and the generate screen get back exactly what the user picked.

In GuideListStudioActivity, every place that names the guide list calls StringFogHelper.decode("", "") with the same arguments. That covers the business type set on the new PhotoStyle, the putStyles calls in onUploadClick and onConfirmClick, and the getPhotoStyles fallback. These calls probably all give the same value, and that value also appears in other roles across the project. In PhotoStyleGenerateActivity, the first branch checks businessType against that same call. The guide branch uses the same check too, so it can never be reached. As a result, guideImageList is never filled from the cache and businessCategory comes from the wrong branch.

I want one distinct value for the guide list: the shared decode result with 301 appended. It has to be used the same way everywhere. That means setBusinessType before starting PhotoStyleGenerateActivity, both putStyles calls, the fallback getPhotoStyles here, the read in GuideListUploadActivity, and the guide branch in PhotoStyleGenerateActivity. If any one of these keeps the old key, the flow breaks without any error, because the reader just gets null or an empty list. The analytics event in onConfirmClick is a separate thing, so I leave it alone. Other screens that share the same collision, such as gender and settings keys, need their own distinct suffixes, and I handle them on the same pass.

Edge cases: onUploadClick clears the list by storing an empty one under the new key, so the upload screen must read that same key and get an empty list, not stale picks. The fallback in this activity, used when `styles` is empty, should still read from the new key. A test should check three things. After confirm, GuideListUploadActivity gets the selected styles back. A style with the guide business type reaches the guide branch and fills guideImageList. Other business types still go to the first branch or the local-business path as before.